The profile edit screen checks first and last names with the weight and height validators. Because of this, valid names can be rejected and bad names accepted, and the field error flags on those inputs come out wrong. Names should be checked as names.

In `UserProfileEditPresenter`, `isProfileValid` passes `getFirstName()` to `interactor.isValidWeight` and `getLastName()` to `interactor.isValidHeight`. `showFirstName` and `showLastName` make the same mismatch. Those validators probably expect numeric input, so a normal name likely fails and the form can't be saved. `getGender()` already goes through `isValidName`, so the name validator is there and is the natural one to use. I'll switch all four name checks to `isValidName`. I'll keep the non-short-circuit `&` so every check still runs after one fails. I won't touch the gender and email calls or the view methods `showFieldError` and `setFieldVisible`.

The show methods have to agree with `isProfileValid`, or the form could be blocked with no error shown. I still need to check whether weight and height are validated anywhere else in the presenter. If they were only ever run against these name fields, real weight and height input may not be checked at all. A test should check that an ordinary first and last name pass `isProfileValid` and get no error flag, and that an invalid name fails and sets the flag.